In RelFreeCoin's timer setup, two calls wrap their argument in redundant parentheses: the free-coin timer passed to setSec and the next-video timer passed to startTimerVideo. The extra parentheses make the code noisier to read. The wanted outcome is the same behaviour with tidier expressions.

When RelFreeCoin fills in the ad and starts its timers, it passes `(dataObject.getFreeCoinTimer())` to `setSec`. It also passes `(dataObject.getNextVideoTimer()) * 1000` to `startTimerVideo`. In both cases the parentheses wrap a single method call. A method call already binds tighter than `*`, so they change neither evaluation order nor result. Dropping them leaves the same values. `getsec() * 1000` still drives `startTimer`, and the video countdown still gets the next-video timer times 1000.

I am doing the same cleanup in the sibling views, such as the redundant parentheses around the `findViewById` casts in RelProfileSetting and RelUserQH, and the parenthesised `findViewById` calls in RelReport. That way the style is the same across the package. I am keeping to pure syntax. The listener reset on `btnSeeVideo` and its comment stay as they are. No test needs to change. A build check plus the existing timer behaviour is enough to confirm nothing moved.